In the game menu, the swatches for piece sets and board backgrounds should each show a thin outline around their edge. Today the piece or board image can paint over that frame, so the outline is partly or fully hidden. The choices then look unframed and uneven. The frame should always show on top.

Right now each swatch switches `paint` to `Paint.Style.STROKE` and draws the rectangle from (0, 0) to (w-1, h-1) first. Only then does it branch on `i`. The pieces branch draws the piece bitmaps, and the board branch decodes the background and draws it centred at ((w-dx)/2, (h-dy)/2). Anything those branches paint lands on top of the frame. Wherever the image reaches the edge, it hides the border. The fix is to draw the frame last, after both branches and before `rb.setChecked` and the later switch back to `Paint.Style.FILL`. Shrinking or insetting the images would also work, but it changes the swatch layout, which I don't want.

Because the stroke now runs after the branches, it picks up whatever `paint` state they leave. I still need to check that neither branch changes the paint's colour or width. A test could render a board swatch and check that a corner pixel matches the stroke colour and not the background image.